In the store activity list adapter, the code that splits an activity title around its first number uses the opaque names s1, s3 and s5. Give these pieces meaningful names so the span arithmetic is easier to read and maintain. Behaviour must stay exactly the same.

When find() locates a number in activityTitle, the adapter cuts the title into three substrings: 0 to start, start to end, and end onward. These are held in s1, s3 and s5. It then joins them with a space on each side of the number and builds a SpannableString from the result. The comment explains why every span index after the number moves right by one. The names s1, s3 and s5 say nothing about their roles, and the skipped numbers hint at pieces that do not exist. That makes the index reasoning harder to follow than it needs to be.

I rename them beforeNumber, number and afterNumber, and update the template string to match. The substring bounds, the inserted spaces and the fallback branch for start or end equal to -1 all stay the same. Nothing else in the file refers to these locals. An existing rendering test, if one exists, should still see "满 5000 送礼" with the span on "5000". No new test is needed.